The presenters that extend RxLifecyclePresenter handle result post-processing inconsistently. Some call transformResult, some applySchedulers, and some use opaque chain calls. Every network result should go through one shared result transformer, so success and error paths behave the same everywhere.

In SuggestionPresenter, submitMsgSuggest and submitSuggestion bind to the lifecycle and then compose with transformResult() before they subscribe. Other presenters do the same step under other names: applySchedulers(), lifecycleTransformer() paired with resultTransformer(), or unclear calls like s0 and F5 where compose and subscribe are meant. Because of that there is no single place that decides how results are unwrapped and scheduled. I want every presenter to use bindToLifecycle() followed by resultTransformer().

Here the fix is small. I swap transformResult() for resultTransformer() in both chains and keep the subscribe handlers as they are. I still need to confirm that resultTransformer() emits the same payload type these handlers expect, and that errors still reach onSubmitMsgSuggestError and onSubmitSuggestionError. NovelManagePresenter, FeedbackDetailPresenter, and the other presenters get the same change. A test should check that a failed response still calls the error callbacks.